In the notification-opened handling of OfflineNotificationReceiver, the Bundle sent to Firebase Analytics has the unclear name `bundlea`. That makes the analytics code harder to read and maintain. The variable should get a descriptive name, and the logged event and its parameters must stay exactly as they are.

The receiver builds a notification name by turning the spaces in `notifType` into underscores. It then gets a `FirebaseAnalytics` instance and fills a Bundle with a single "Notification_Name" entry, which is the notification name plus "_" plus `currentDateTime`. It logs that Bundle as the "App_Notification_Opened" event. The only problem is the local name `bundlea`: it gives no hint of its purpose, and the trailing "a" looks like a leftover that suggests another bundle exists nearby. I'm renaming it to `analyticsBundle`, which separates it from the ACTION_VIEW data handed to SplashActivity in the login flow further down.

This is a rename inside one method, so nothing outside it has to change. I'll check that no later line in the method still refers to `bundlea`. The event name, the parameter key and the value format stay byte-for-byte the same, so reporting is unaffected. No new test is needed; at most, an existing check should still see the same event and parameter.